The maintenance screen has several related problems. When I pick another car in the car selector, the screen reloads and then switches back to whichever car the server lists first, so my choice is lost. The starting price total ignores each product's quality and counts one unit of every product. It should multiply by the quality and count an empty quality as 1. When a product has no quality, its amount field shows nothing; it should show 1. Tapping balance before any goods have loaded should show a "no goods" message instead of failing.

Today the cars response handler always takes the first entry of myCarsVo.getData() as currentCarData. It then writes that entry's id back into carId. This also runs on the reload after onActivityResult, so the id that SelectCarActivity returned is overwritten whenever the list is non-empty and the status is "0". The existing comment even says so. The selection survives only when the list comes back empty or the status is something else. That is the cause of the picked car being forgotten.

The fix I want keeps the first car as the fallback. It then walks the list and prefers the entry whose getCarId() equals the current carId, using StringUtils.equals so a null carId on first load is fine. Carrying the match in currentCarData means the title and carId both follow the picked car. A null on first load simply falls through to the first car. I'd rather not filter or reorder the list, or skip the handler on reload. The title and the other uses of currentCarData still need setting from the response. If several entries share an id, the last match wins, which is harmless.

For the price, the goods response loop adds Float.valueOf(getSellPrice()) once per product, and its comment states that quality is ignored. I'll multiply by Integer.valueOf(getQuality()) when the quality is non-empty and by 1 otherwise. I'll update the comment to match. A quality that isn't an integer would throw NumberFormatException, just as sellPrice already can. That is outside the JsonSyntaxException handler, so it still needs a look later. In the adapter, the non-self-service branch sets edt_maintenance_good_amount only when quality is non-empty. Adding an else that sets "1" makes the field agree with how the total counts an empty quality, and with what the +/- buttons start from.

The balance click builds a CartGoodListVo from goodsVo. If the goods request hasn't returned yet, or failed before goodsVo was set, that would dereference null. I'll guard it: when goodsVo is null, show R.string.no_goods with ToastUtils.showShort and break before building anything. I need to confirm a no_goods string resource exists or add one.

The test for picking another car currently serves a cars list holding only c2. That passes even with the old behaviour, since c2 is first. It should serve c9 first and then c2, return "c2" from the selector, and assert that the baoyang request is sent with carId c2. That pins the match-over-first rule. Tests covering a null quality showing "1" and counting once, and a numeric quality scaling the total, would also be worth having.